The video, private-video and playlist adapters refer to RecyclerView, diffing and colour helpers through short, unclear names such as RecyclerView.g_2, RecyclerView.b0, d_2, h_2.d_2 and a.a. These do not match the published AndroidX API, so the adapters cannot be built against the standard libraries, and the code is very hard to read or maintain. The adapters should compile against the normal AndroidX RecyclerView, core and collection libraries and read like ordinary RecyclerView code. Diffing, selection, list/grid switching and last-played highlighting must behave exactly as they do now.

PrivateVideoAdapter extends RecyclerView.g_2 as a raw type. Its holders are typed RecyclerView.b0. It keeps its items in a d_2<PrivateVideoEntity>, built with `this` and an anonymous h_2.d_2 callback that matches rows by id. Every read of the list goes through mDiffer.a(): in getCurrentList, getItem, getItemCount, the select-all path and the loop that clears mSelectArray. submitList goes through mDiffer.a(list). Colours for the last-played title and the "more" icon tint come from a.a(mContext, R.color...). The one-argument and no-argument forms of a() do completely different things, which makes the class hard to follow.

None of these names is part of the AndroidX API the project should compile against. The fix is to point each one at its public counterpart and keep the code otherwise the same:
- RecyclerView.g_2 becomes RecyclerView.Adapter.
- RecyclerView.b0 becomes RecyclerView.ViewHolder, including VideoItemViewHolder's superclass.
- d_2 becomes AsyncListDiffer, and h_2.d_2 becomes DiffUtil.ItemCallback.
- a.a becomes ContextCompat.getColor.
- The no-argument a() becomes getCurrentList, and a(list) becomes submitList.

I could wrap these in a small local shim that keeps the short names. I could also move to ListAdapter, since the class already wraps an AsyncListDiffer by hand. Both would change more than needed. A shim keeps the unreadable names alive, and ListAdapter changes the base class and how getItem and submitList are exposed. A name-for-name mapping is easy to check line by line.

I keep the raw RecyclerView.Adapter supertype here rather than adding a type parameter. The overridden onBindViewHolder(ViewHolder, int), the payload overload with a raw List, and onCreateViewHolder returning RecyclerView.ViewHolder then line up with the erased signatures without touching the bodies.

The async semantics must not drift. The comment on submitList says getCurrentList and positions still show the old list until the background diff finishes. AsyncListDiffer.getCurrentList behaves that way, so the comment stays true. The payload path still falls back to a full bind when the payload list is empty. The "video_progress" case still recolours the title based on mLastPlay. I am not touching the select-all logic that writes mSelectArray by index and fills mVideoSet from getCurrentList. This is only a renaming, and any behaviour fix there belongs in its own change.

The same mapping has to be applied across the other adapters. VideoAdapter uses the same differ and callback names, and also keeps c.e.d_2<Boolean> for mSelectArray. That one becomes androidx.collection.SparseArrayCompat, with c(i, false) turning into put and a() into clear, so the collection dependency needs to be on the classpath. PlayListAdapter only needs its supertype and its a.a colour calls converted. A FolderAdapter written against the public API sits alongside these. Any other file still using the short names, such as activities that call getCurrentList or the click listeners, probably needs a look too.

The first check is that the module compiles with no reference to g_2, b0, h_2 or a.a left. Beyond that, a test should pin down the following:
- After submitList and the diff settling, getItemCount and getItem reflect the new list.
- A row whose id equals the stored last_play id gets the accent colour, and other rows get white.
- The "video_progress" payload does the same.
- Entering select mode marks every current position false.
- Select-all fills mVideoSet with the current list, and clearing it empties the set.